Element classes deriving from ElementBase3 use different names for the same lifecycle hooks. Some say parseXml, others readElement; some say load, initFrom or readFrom. Element authors want one consistent set of names, so classes read alike and are easier to generate and maintain.

LevelEffect overrides parseXml, initFactory and initDefaults. Its constructors call load(r) or init(). Sibling classes call the same steps initFrom or readFrom, onBeforeRead, and initialize. SpacingPercentage also uses readElement, resetDefaults and initChildren. I'm standardising on one vocabulary:
- parseElement for element parsing
- parseFrom for the reader-based constructor entry
- initDefaults for the no-argument constructor entry
- initDelegates for factory and delegate setup
- createChildren for default child objects
- reset for field resets

The catch is that initDefaults moves from being an overridable hook to being the constructor entry point. LevelEffect's old initDefaults override has to become createChildren in the same step as the base class change. Otherwise it would probably clash with the base method or silently override it. So ElementBase3 and every subclass must change together.

A test should check that default construction still runs createChildren. AnimationBehavior should get a non-null behavior, and VectorPropertyHandler an empty vector. It should also check that parsing LevelEffect's type and lvl attributes through the reader constructor still works.